The Hilt base fragment for the premium screen no longer builds against the current injection setup. It still uses the old fragment component class and its navigator provider, which the other fragment bases have stopped using. Its legacy activity attach path also bypasses the framework. It should compile, inject the navigator the same way the other fragments do, and fully meet the component-holder contract.

Right now the lazy-injection method casts the generated component to FragmentCImpl from the di package and reads singletonCImpl.navigatorProvider to fill PreimiumScreen's navigator. The sibling bases (BaseBindingFragment, SelectSingleScreen and others) now cast to app.ads.ActivityCImpl and read singletonCImpl.providerFactory, so I'll match that here. I still need to confirm that the generated component really is that type at runtime. onAttach(Activity) also sets mCalled = true by hand instead of calling super.onAttach(activity). That skips whatever the base Fragment does and only fakes the "super was called" check. Calling super is the correct form, and the siblings already do it. Everything after that stays as it is: the retained-fragment wrapper check, and the injected flag being set before injection.

The class implements GeneratedComponentManagerHolder but has no componentManager(). I'll add it. It has to call generatedComponent() first, because the manager field is created lazily under double-checked locking and could otherwise come back null. A test should check three things: componentManager() is non-null on first call, the navigator is injected exactly once across repeated attaches, and the Activity attach path calls through to super.